The download screen is hard to read and maintain because of magic values and misleading names. The list setup passes raw integers for the layout orientation and the divider direction. The item layout is passed as a bare numeric resource id, so it silently points at the wrong thing whenever resources are regenerated. The method that logs the "google" tracking event is named as if it opened the store, and the posted event JSON sits in a vaguely named variable. I want the same behavior with self-describing constants, a real layout reference and names that say what the code does, consistent with the other screens.

Right now the RecyclerView setup in DownActivity calls setOrientation(1) on the FullyLinearLayoutManager, with a comment explaining that 1 means vertical. It builds the DividerItemDecoration with a bare 1 too. ProductDownAdapter gets its item layout as the literal 2131296313. That literal is the worst of the three: it only means something for one particular build of the resource table, and nothing ties it to an actual layout file. I'll use R.layout.item_down in its place. That is probably the layout this adapter is meant for, but I still need to check the file exists and inflates the views ProductDownAdapter expects. For the two 1s I'll use FullyLinearLayoutManager.VERTICAL and drop the comment, since the constant says the same thing. That matches what FavoritkuFragment uses, and I'm making the same swap there. BerandaFragment uses LinearLayoutManager.VERTICAL instead; both come down to the same inherited value, so either is fine.

The method openGooglePlay doesn't open anything. It reads the UUID that recordDownloadEvent saved under the package name, builds the ["google", [uuid, url], millis, id] payload and posts it. The actual Intent.ACTION_VIEW launch happens afterwards, in openLink's try block. The name invites someone to call it expecting a navigation. I'll rename it trackGoogleEvent and update its one call site in openLink. The comment in the click handler about ordering names this method, so it needs the new name too. That comment matters: recordDownloadEvent has to run before openLink because the tracking call reads what it stored. I'm leaving that order exactly as it is. The method is public, so I'll search the project for other callers before renaming.

In the event-posting block, dataList holds the serialized JSON string rather than a list. I'll rename it json, as in BeritaDetailActivity and AboutActivity, so the same pattern reads identically everywhere. The endpoint, the log tag and the callback stay the same.

None of this should change runtime behavior as long as R.layout.item_down resolves to the layout that 2131296313 pointed to. That is the one thing a test should pin down: inflate the adapter's item view and check that the expected child views are found. Beyond that, a check that clicking a download still records the event before trackGoogleEvent posts, with the stored UUID in the payload, would guard the ordering comment.